The `setResult` method in the site dialog uses opaque local names: a parameter called `result1` and an array called `result_array`. Anyone reading it has to work out that the parameter is an annotation and the array holds the parts of its label. The names should say what these values are, and the dialog's behaviour must stay exactly as it is.

Today `setResult` takes an `Annotation` named `result1`. It sets the colour swatch from the annotation's colour. It then splits the label on `separator` into `result_array` and fills the position, text and font-size fields from indices 0 to 2. It checks the show-position box from index 3 through `Boolean.valueOf`, puts the annotation's start and end into the delta X and Y fields, and refreshes the preview. Names like `result1` and `result_array` hide that the input is an annotation and that the array is its split label. The same kind of naming cleanup is happening in the frame classes, where `text2` and `item1` are being renamed.

I'll rename the parameter to `annotation` and the array to `parts`. This is a rename only. The split, the indices, the comments about empty middle fields and case-insensitive "true", and the call order all stay unchanged. A label with fewer than four parts still throws on the index, as it does now; that behaviour isn't changed here. The parameter isn't read by any caller by name, so nothing else has to change. Existing behaviour is the test: a label like "2;3;4#&%text#&%12#&%true" should still fill each field the same way.